The test suite for the image tools keeps its own copies of the same device plumbing. Each test class writes its own helpers for putting a picture on the device, registering it with the media store, granting storage permissions, pausing view animations, driving the picture picker, touching a view, walking a view tree for a labelled control, reading a saved image's size, and refusing a permission request. The grid cut-out test, the watermark/matting test and the videotape test each carry private versions that differ a little from one another. I want these steps to live in one shared place the tests call, so each test reads as the user's steps and a fix to the plumbing lands once.

Today GridCutOutTest does everything itself. Its setUp pauses ShadowChoreographer and sets the external storage directory. openCropWithPicture installs TestMediaStore, draws a 600x400 PNG colour ramp into Pictures, adds it to the store, grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and then drives the picker by hand. That means finding the first RecyclerView, clicking btnCheck on child 1 because child 0 is the camera, and pressing ps_complete_select. The test also keeps private View.touch(action) and ZoomImageView.drag helpers that build MotionEvents. It has View.all and findButton for walking the tree, and inline BitmapFactory bounds decoding for the saved files. The watermark test has its own putPicture that backdates the file by 60 seconds, and VideotapeTest has its own texts walker and denial code. None of this is specific to those tests.

ToolFlow already holds grantStorage and a putPicture, so I extend it rather than start another helper object. Its putPicture gains a color lambda and an olderMs argument, which absorbs the watermark test's private copy, including the backdating the picker's newest-first order relies on. A device() function pauses the choreographer, installs the media store and grants storage. deny() answers the last permission request with PERMISSION_DENIED for every permission and then settles. In GridCutOutTest, setUp now calls ToolFlow.device() and keeps the storage-directory line. openCropWithPicture becomes a putPicture call with the same ramp colour and PNG format, then ToolFlow.pickFirstPicture(crop, R.id.add_image). I need to check that pickFirstPicture still skips the camera tile the way the hand-written code did.

For text lookup I use a shared findText in place of findButton. findText matches by text and is not limited to Button, probably through TextView, which ToolFlow now imports. That is a little looser, so "分享" and "生成" must stay unique among text views on those screens, or the first match could be the wrong view. A views() walker serves the videotape dialog check. bounds(file) replaces the inline inJustDecodeBounds decode, and the call site still reads outWidth and outHeight.

Touch moves into ToolFlow.touch, which takes a view and a list of points. That is the same shape the watermark test already used from GifTestKit, so both callers share one implementation. The hold-to-compare step used to send a bare ACTION_DOWN and then a bare ACTION_UP at the centre. It now calls touch(hold, middle) to press, and touch(hold, middle, down = false, up = true) to release. That implies flags for whether to send the down and the up events, and the one-point press presumably sends only a down. I have to confirm that the default for a single point leaves the finger down, or else the "all sharp" assertion would fail. drag becomes four points: down, a move at the same spot, a move to the offset, and an up. That keeps the old sequence, as long as touch spaces the event times the way the old code did.

Once this is done, the unused imports go from each test: Manifest, BitmapFactory, SystemClock, MotionEvent, ViewGroup, Button and ShadowChoreographer in this file, and File, PackageManager and Duration elsewhere. ToolFlow gains the MotionEvent, SystemClock, ReflectionHelpers and PackageManager imports.

No new behaviour is being tested, so the existing assertions are what pin things down. The nine preview cells turn sharp while held and blurred again after release. The saved JPEG sizes match the VIP cells, and the share returns nine Uris. The sticker lands behind the photo in the picker. The denied-camera dialog still shows its message. All of these should pass unchanged against the shared helpers.